The help menu's tutorial race has no test coverage. Nothing checks that picking it starts a race with the expected setup, or that the player can leave it through the pause menu and get back to the main menu. That path should be tested so regressions are caught.

The test class already drives the game through its screens with helpers like mainMenu, touch, step, stepUntil and key, checking GameEngine.screenId along the way. The credits job is covered, but the help menu's second entry, the tutorial race, is not. From the main menu I touch the help entry and wait for screen 22. Then I touch the tutorial item and advance through screen 9 by pressing DPAD_CENTER until the race screen, 35, comes up. The test should pin down the race setup: difficulty 0, lapTotal 99 and a single entry in enemies, which probably means the player races alone.

Leaving the race is the tricky part. The hint scenes that appear during the race probably ignore the back key, so I can't send BACK once. Instead I loop, sending BACK and stepping, until screen 24, the pause menu, appears, with a cap of 60 tries. I do the same kind of bounded loop for the screen-9 presses, so a stuck screen fails the test instead of hanging it. From the pause menu I touch "Main menu", wait for the confirm screen 7, touch "Yes", and expect screen 15.